In the match setup screen, switching from one kit to another keeps the old kit's per-slot choices on display: after picking "Sword" in kit "Std" and then clicking "Medic", the old selection still appears. Switching kits should clear the previous kit's choices, so a player never carries over or sees options that belong to a different kit.

Probably the selection state for kit choices is keyed or kept only by slot, not reset when the active kit changes. So after a choice is made under "Std", opening "Medic" still renders the stored "§aSword" instead of the empty "Нет выбора" placeholder. I'd rather clear the stored choices whenever a different kit is selected than filter them at render time. Filtering at render would leave stale picks that could still be applied when the match starts. Re-selecting the same kit should probably not wipe anything. Where the choice map lives and how it is applied at match start still needs a look.

The test, j24, pins the behaviour down. It prepares a match, creates kit "Medic" with `kit create kit Std Medic` and goes into Duel/double. It picks a choice with `click 170 75` and `click 300 178`, then checks that "§aSword" shows. After clicking "Medic", the look output must contain "Нет выбора" and must no longer contain "§aSword".